On the home tab, the four booking tiles (domestic flights, international flights, hotels, insurance) do nothing when tapped. Users can see the booking options but have no way to reach them from the home screen. Tapping each tile should open its matching booking screen, so the main entry points of the app actually work.

Right now FragmentHome's onCreateView inflates fragment_home, finds the user TextView and calls updateUserInfo, and that is all it does. The tiles tv_home_guonei, tv_home_guoji, tv_home_hotel and tv_home_baoxian get no listeners, so tapping them does nothing. The screens they should open already exist: ActivityLocationSelect, ActivityGuojiLocationSelect, ActivityHotelOrder in the hotel package, and ActivityBaoxianChooseList. Each tile only needs a plain Intent from getActivity(), with no extras. I add one small helper that takes the view, the id and the target class and sets the click listener. That keeps it to four one-line calls instead of four anonymous classes, or one shared listener with a switch on the view id.

The helper calls findViewById and uses the result directly, so every id has to be in the layout. A missing id would crash in onCreateView, and that would show up quickly. Whether a booking screen needs a signed-in user is up to the screen itself. A Robolectric test should build the main activity (the test base's signIn helper gives one) and tap each tile. It should then check that the next started activity is exactly the expected class.